When the last instance of the big today complication widget is removed, its disabled broadcast is dropped. By then no widgets are placed, so super.onReceive never runs, and the provider's disable handling is skipped. The disabled broadcast should always reach the normal handling.

In onReceive, BigTodayComplicationWidgetReceiver first starts a ComplicationUpdateJob on every broadcast. It then calls super.onReceive only if StringUtils.hasWidgets reports that at least one instance of this provider is placed. That gate is meant to skip work for a provider that isn't in use. But ACTION_APPWIDGET_DISABLED is sent exactly when the last instance has gone away, so hasWidgets is probably false at that moment and the broadcast is silently dropped. Whatever the superclass does in its disabled path never happens.

The narrowest fix is to let ACTION_APPWIDGET_DISABLED through the existing condition, ahead of the hasWidgets check. I'm not removing the gate, because other broadcasts should still be ignored when nothing is placed. The update job launch stays where it is, before the check.

A test should cover two cases with zero placed widgets. A disabled intent must reach super.onReceive. An ordinary update intent must still be ignored.